The popular-offer collector in the product list's empty view still uses the old names for the offers state, the empty-view binding and the offer-display parameters. It needs to follow the current API so it compiles alongside the viewed-products collector and the popular-offer impression handler.

Today this coroutine collects popularProductsFlow and switches on EmptyViewWithOffers.OfferState. On Shown it calls showPopularProducts on binding.emptyView, passing cartHandler and impressionHandler. On Hidden it sets popularProductsOffer to GONE. Elsewhere the state type is now OffersState: the impression handler already casts to OffersState.Shown. The viewed-products collector is also moving to emptyProductsView, with showViewedProducts taking onProductClick and onProductImpression. So this file is probably the one left on the old names and likely fails to compile.

I'll rename the state branches to OffersState, switch to emptyProductsView, and pass the handlers as onProductClick and onProductImpression. That matches the viewed-products side. I'm not adding a compatibility alias because every caller is already moving together. The handlers and the Hidden behaviour stay the same, and the Hidden branch still leaves the rest of the empty view alone. I should check that showPopularProducts really takes these parameter names. A test should pin that Shown binds the offer and Hidden only hides the popular block.